Several Robolectric screen tests each keep a private helper that walks a view tree to find the RecyclerView a screen adds into its refresh layout by code. VoiceGuideTest has one, and DestinationScreensTest has its own copy. These copies are identical in purpose and can drift apart. The tests should all use one shared way of finding that list, kept next to the other shared screen-launching support, so that every test behaves the same. No test's assertions should change.

In VoiceGuideTest, a private static recyclerIn(View) returns the view if it is a RecyclerView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The area list and the play list both reach it from R.id.refreshLayout, because the RecyclerView is added by code rather than declared with its own id. DestinationScreensTest does the same thing through a helper called list, and also uses it on a dialog's refresh layout. The duplication is the only problem. The logic itself works.

I'm moving the walk into AppLaunch as a public static recycler(View) and keeping the semantics exact: an instanceof check first, then children in index order, then null when nothing matches. The shared testing class already holds the screen-opening helpers, so the callers need nothing new. I could have kept a thin private wrapper in each test that delegates, but that would leave two names for one thing. So both call sites in VoiceGuideTest will call AppLaunch.recycler directly.

Once recyclerIn goes, nothing in VoiceGuideTest uses ViewGroup anymore, so its import goes too. View is still needed elsewhere in the file. The local open helper and controller bookkeeping stay as they are for now. DestinationScreensTest switches its list calls to the same helper, including the dialog case. The existing tests already serve as the check: runUntil on the adapter item counts, then the child text assertions. They should still pass unchanged, which confirms the walk finds the same RecyclerView as before.